The reader's global display settings live in two static fields on DeviceInfo named `mode` and `modeOne`. Nothing in the names says which one is the colour theme and which is the text size, so every caller has to look up the preference keys to tell them apart. The fields should be renamed so the names say what they hold. Behaviour, defaults and stored preferences must stay exactly as they are.

`DeviceInfo.mode` holds the colour theme and defaults to 0; it is persisted under "book_reader_color_mode". `DeviceInfo.modeOne` holds the text size step and defaults to 1; it is persisted under "book_reader_txt_size_mode". In BookReader, the init path calls applyTheme with the colour field, the book-loading path calls setTextSizeMode with the size field, and setTextSizeMode writes the size field back to preferences. I will rename the fields to `colorMode` and `textSizeMode`. These are plain public statics with no accessor, so the rename has to reach every reference. That means BookReader, FontSettingsDialog, the three dialog fragments that load preferences before openBook, and TestPrepReader's load, view-setup, apply and text-size methods.

I am not adding getters or wrapping the fields in a settings object. That would be a larger change than the naming problem calls for. The preference keys and the defaults of 0 and 1 stay unchanged, so values users have already stored still load. I should search the project for any remaining `.mode` or `.modeOne` uses on DeviceInfo. There is no new behaviour to test, so a successful compile is the main check. A quick manual run should confirm that theme and text size still persist across reopening a book.